The settings colour picker dialog is still wired to the old colour adapter and the old utilities package, which are moving into the top-level `adapters` and `utils` packages. The dialog must keep working after that move: one swatch per theme colour, the current theme ticked, and a tap saving the choice.

Today the click listener builds the colour dialog, calls show() first, and only then attaches `ColorAdapter`. It passes the activity, `AppUtils.getColors()` and an `ActivityDialogPair` of the activity and dialog, so the adapter can reach both. The imports point at `app.adapters` and `app.utils`. Those packages are being consolidated, and the listener will not compile against the new layout. The simplest fix is to swap in the theme adapter from `adapters` and take `AppUtils` from `utils`. I keep the same constructor arguments and the same order of show() and then setAdapter(). I am not reworking the dialog flow here.

The adapter takes an `OnThemeSelectedListener`, so I need to confirm that `ActivityDialogPair` implements it. `ActionClickListener` action 1 casts it back to that pair and stores `THEME_POSITION`. Other users of the old packages probably need the same import update. A test should check the swatch count against `getColors()`, with null giving zero items. It should check that the ticked swatch matches the stored `THEME_POSITION`, which defaults to 0, and that a tap updates it.